The rank screen no longer fits the shared fragment and user APIs it builds on. The base fragment now passes parameters to handleParams as a map whose values may be null. Teardown goes through the standard onDestroyView. The current user is read through UserInfoManager.getUserInfo(). The rank screen should match these so it compiles again. It should still open the tab requested by its parameters and share the mini-program link with the user's nickname. The tab mediator should still be detached when the view goes away.

RankMainFragment still speaks the old dialect. It overrides handleParams with Map<String, Any>? and keeps pendingParams of that type. It tears down in onDestroyView2, detaching tabMediator there. It builds the share text from UserInfoManager.userInfoValue. Elsewhere the project is moving to a nullable-value parameter map: LiveFragment now overrides handleParams(Map<String, Any?>?). User access goes through UserInfoManager.getUserInfo(), as MaskedMobile now does. So this file probably no longer matches the base signatures. I align it rather than adding adapters. I widen the value type to Any? on the override, on pendingParams and on selectTabDelayed, since the same map flows into all three. I move the detach into onDestroyView, still calling super first. I switch the nickname lookup to getUserInfo()?.nickname.

I check whether any code reading a value from the map assumes it is non-null. With Any?, a key that is present but maps to null must not crash the cast or the tab lookup. The isNullOrEmpty early return stays. The 700 ms delayed selection and forwarding of the same map to the child fragment stay. The nickname can still be null when no user is stored, so the message would show "null" as before. A test should cover a few things. Params with a tab key select that tab after the delay. A null-valued entry is tolerated. Destroying the view detaches the mediator. The share text uses the stored user's nickname.